DetectedBlockActivity is hard to read and review because several layout and view calls use raw integer literals instead of the Android framework constants. Examples are a visibility check against 0, layout params built from -2, -1 and 17, a RelativeLayout rule passed as 13 with -1, and text gravity set to 8388613 or 8388611. A reader has to look these numbers up to know what they mean, and a typo in one would fail silently. The wanted outcome is that these spots read clearly, using the named framework constants, while the activity behaves exactly as it does now.

Right now DetectedBlockActivity does its layout work with bare numbers. The back-handling path checks whether binding.loadingProgress has visibility 0 before it calls hideProgress. The drawable-building path wraps rlContent in FrameLayout params of -2, -2 with gravity 17. It gives the ImageView RelativeLayout params of -2, -2 and adds rule 13 with -1. It sizes zoomLayout to -1, -1. In the popup setup, descriptionText and footerText get gravity 8388613 or 8388611, depending on whether the detected or target language is in CameraUtilities.getRtlLanguageCodes(). All of this works, but nothing tells the reader what it means.

Each literal has a named equivalent in the framework. Visibility 0 is View.VISIBLE. The values -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Gravity 17 is Gravity.CENTER. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 as its subject is RelativeLayout.TRUE. The values 8388613 and 8388611 are Gravity.END and Gravity.START. That last pair matters most. Someone reading the numbers could easily mistake them for RIGHT and LEFT, and then "fix" the RTL handling the wrong way. Naming them makes clear that the code uses relative gravity.

I'll swap each literal for its constant in place and add imports for android.view.Gravity and android.view.ViewGroup. I could pull the repeated layout-param construction into a helper, or move this layout into XML. Either would change more than the readability problem calls for, and would make it harder to confirm that behaviour is unchanged. I'll use ViewGroup.LayoutParams for the size constants rather than FrameLayout.LayoutParams or RelativeLayout.LayoutParams. They hold the same values, and using the base class keeps every call site consistent.

This is meant to change no behaviour, because each constant equals the literal it replaces. The only thing to watch is that I map each number to the right constant in its context. The 13 passed to addRule is a RelativeLayout verb, not a gravity, and Gravity.CENTER is 17, not 13. I also need to keep START and END the right way round. In both popup branches, RTL languages get END and everything else gets START, as now. Other files in the project probably use the same kind of literals, but I'm keeping this to the one activity.

There is no logic here to unit test. The checks worth having are about preserving behaviour. A UI or instrumentation check could confirm three things. Pressing back while loadingProgress is visible still hides the progress and returns early. The captured image is still centred inside rlContent, and rlContent still sits centred in zoomLayout, which fills the overlay. Source or target text in an RTL language still aligns to the end, and other languages align to the start. A simple assertion that Gravity.END == 8388613 and Gravity.START == 8388611 would also guard the mapping, though that is mostly reassurance.